Across the generated model classes, every TresosDBException is thrown with a bare integer code: 1 for a duplicate short name, 2 for an unknown child, reference or attribute name or a wrong type, 3 for bad arguments, 6 for a parent outside the database, 7 for an unknown child, and 8 for a non-persistent entity. Nobody reading or maintaining these classes can tell what a number means without looking it up, and new code can easily pick the wrong one. The codes should be expressed by meaningful names, while the numeric values callers already receive stay exactly the same.

Today ModeDeclarationGroup, like EcuInstance, RunnableEntity, ISignal and probably every other generated entity, passes literal integers as the first argument to TresosDBException. The meaning lives only in comments such as "otherwise the method throws with code 3" or "Fails with code 7 unless the instance is the child stored under its current shortName". The literals themselves say nothing, and the same number is reused across very different situations. Code 2 covers an unknown child type, an unknown reference type, an unknown association, an unknown attribute, a child or ref that is not derived from the expected interface, and a containment reference that is not ordered.

The fix I want is to give each code a name on TresosDBException itself and use those names at every throw site. From the way the numbers are used, I map 1 to CODE_DUPLICATE_ENTRY, 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE, 7 to CODE_MODEL and 8 to CODE_STATE. In ModeDeclarationGroup that covers dbLoad, the dbSave checks, the initialMode and modeDeclaration add checks, the short-name rename, the ARPackage parent checks, all the modelGet/Add/Remove/Sort helpers for children, references and attributes, and the parent cast in the short-name setter. The message strings, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message, stay as they are.

I considered replacing the int with an enum, which would be tidier. But the constructor takes an int, and callers probably read the code back as an int and compare it against literals. An enum would break that API for every consumer. Named int constants cost nothing at runtime and keep binary and source compatibility. The important condition is that each constant's value equals the number it replaces. If any value drifts, behaviour changes silently, so I need to check the definitions in TresosDBException carefully.

There is one edge case in the mapping. The "Containment reference ... is not ordered" errors in modelSortOrderedChilds and modelSortOrderedReferences use 2. The name CODE_INVALID_TYPE fits that only loosely, but I keep the value rather than invent a new code, because changing it would alter what callers observe. Similarly, "unknown child" in the rename path is 7 while "Unknown child type" is 2. These are different codes today and must stay different. Comments that still mention "code 3", "code 7" or "code 8" remain correct as long as the values match, so I leave them. A later cleanup could reword them to the names.

The same substitution has to happen in every generated entity, such as EcuInstance, RunnableEntity and ISignal, and presumably in the generator templates. Otherwise regenerated classes will bring the literals back. That generator side still needs a look. I should also search for any remaining "new TresosDBException(" with a digit literal after the change, so no site is missed.

For tests, what matters is that observable codes are unchanged. One test should assert the constant values directly against 1, 2, 3, 6, 7 and 8. Others should provoke representative failures and check the code they carry. For ModeDeclarationGroup that means: dbLoad with an unset id, expecting 3; a refs value without either save bit, expecting 3; a refs-2 save on a non-persistent entity, expecting 8; adding a second mode declaration with a taken short name, expecting 1; renaming a child that is not registered, expecting 7; and modelAddChild with an unknown name, expecting 2.